In the share-picture dialog, the fade on a tapped image and the album id passed to the share listener go through unclear or mismatched calls. The fade-out should read clearly, and sharing should send the album's real album id, so the picture lands in the chosen album.

Today, tapping an image in SharePictureIntentDialog animates the view through ViewPropertyAnimator.animate(view).a(0.0f).a(350L). Both calls are named a, so it is unclear which sets alpha and which sets duration. I will use alpha(0.0f) and setDuration(350L), the same names other animation code, such as the discard handler in SuggestedAlbumFragment, is moving to. The album list handler passes albumAdapter.getItem(position - 1).getId() to shareListener.onShareTarget. That is probably the wrong identifier for an album, and getAlbumId() is the one the listener expects.

I keep the position mapping as it is. Row 0 still sends 0L, and row n uses adapter item n - 1. The image-removal flow and dismiss() also stay the same. I need to check that the album adapter's item type exposes getAlbumId(). A test should tap an album row and confirm onShareTarget receives that item's album id. It should also confirm that row 0 still sends 0L.